The screen-tracking calls in LeadActivity's onResume and onPause go through a class named `b` with overloaded methods `a` and `b`. It is unclear which call starts a page, which ends one, and which handles session resume and pause. Tracking should use the readable Umeng MobclickAgent API with the same behaviour.

Today onResume calls b.a("LeadActivity") and then b.b(this), and onPause calls b.b("LeadActivity") and then b.a(this). The same short names are overloaded by argument type, so only the argument tells a page-name call apart from an activity-lifecycle call. That is hard to review and easy to get backwards. I am keeping each call and its order. The string form in onResume becomes MobclickAgent.onPageStart, the activity form becomes MobclickAgent.onResume, and onPause gets onPageEnd and onPause in the same way. I am not moving this into a shared base activity, because the activities extend different bases: AppCompatActivity here, and plain Activity in AboutActivity.

The same swap applies elsewhere. CoopenActivity uses its tag field. AboutActivity does page tracking in onRestart and onDestroy, and I keep those hooks as they are. Other users of `b` still need a look, and so does whether the build already pulls in the Umeng analytics library. A test should check that each onPageStart has a matching onPageEnd with the same name, and that onResume and onPause fire once per lifecycle pass.